NoArgFunction means "a function of no argument" in this project, but the Java classes that are such functions implement plain Function0 rather than that name. Its only Kotlin alias sits among unrelated coroutine and state aliases. It should become a shared function-type name that Java classes implement, like ay3, yx3, oy3 and TriFunction.

Right now NoArgFunction exists only as a Kotlin typealias for kotlin.Function0<Any?>, declared next to xy1, x76, ik2 and SingleArgFunction. The Java classes DelegatingBlockInvoker, StateToggleAction and StateDispatchLambda implement raw Function0, even though their comments already describe the values they store as NoArgFunction. The other function-type names follow a pattern: a Kotlin alias in unnamed.functions plus a Java interface in unnamed that the classes implement. NoArgFunction should follow that pattern too. Renaming or pointing at yx3 is tempting, since it is also Function0<Any?>, but the name NoArgFunction is what those comments and Kotlin callers use.

So I move the alias into unnamed.functions beside TriFunction and remove the old one. I add a Java interface unnamed.NoArgFunction that extends Function0, switch the three classes over to it, and update the header comment to name it. Because a Kotlin file in package unnamed would otherwise resolve NoArgFunction to the Java interface, that file needs an explicit import of unnamed.functions.NoArgFunction. I should check the other Kotlin files in that package for the same problem. A test should confirm that plain lambdas still pass where NoArgFunction is expected, and that instances of the three classes are still accepted as Function0.